The listener has two defects. It looks up its data source ID with the wrong language-resource key, so the DSID property may not be found under the intended name. Its close() only logs a line and leaves the log writer open. Both should be fixed so the configuration reads correctly and resources are released on shutdown.

During initialization the listener reads sDSID from the properties using a name it gets from LangResCtrl.resStr with id 5012 and default "ValneNo2.DSID". The default matches a DSID key, but 5012 is probably the resource id of some other string. So when a language resource file is present, the lookup likely resolves to the wrong property name and sDSID comes back null. The later check then reports a missing DSID even though it is configured. The right id appears to be 5015. That still needs confirming against the resource table, and I should look for any other lookups that share 5012.

In close(), the comment says the log writer stays open on purpose, but nothing else seems to close it, so the writer is leaked. I'll keep the "close()" line, then call log.close(), and update the comment. I need to check that no code writes to log after close(), because println on a closed PrintWriter-style stream fails silently. A test should check that the DSID resolves when a resource file maps 5015, and that the log is flushed and closed after close().